Event reporting calls across the SDK pass raw numbers as event and sub-event IDs. In the login flow, for example, 13 is used with 13002, 13003 and 13004. Nobody reading these calls can tell what an ID means. The same pair is repeated by hand in several places, so a typo or a changed ID can silently diverge between call sites. The IDs should be named in one shared place, and every caller should reference those names. The values sent to the reporting backend must not change.

Right now ZGLoginCenter's coLogin reports event 13 three times. It sends 13002 before calling GameRequestApi.doAuthentication, 13004 in onFinished, and 13003 in onError. ZGSDKActivity reports the same three pairs around its own authentication call. Other call sites hard-code 5/5033, 14, 34/34008, 39/39009 and 41. Because nothing ties the literals together, drift between these copies would go unnoticed. I'll keep the named IDs in a single ReportConstant class inside the report package, alongside ReportManager, so every module that already depends on ReportManager can see it. Then each call will use a name such as DROIDPLUGIN_LANNORIA_LOGIN, DROIDPLUGIN_LANNORIA_LOGIN_SUCCESS or DROIDPLUGIN_LANNORIA_LOGIN_FAILED. I could have added helper methods like reportLoginStart, but that changes ReportManager's surface. Named values fix readability and keep every call's shape the same.

This is meant to be purely a rename, so behavior must stay identical. The report in coLogin's onFinished still fires before ret is checked, and onError still passes code 0. The subEventIds that callers pass in as variables stay variables, and the bare 11 and 1 in PolyAdapter and SDKPanel stay literals for now, since I don't yet have agreed names for them. The constants should be primitive ints equal to the old literals, and I still need to double-check that the eventReport overloads resolve the same way. A test should assert that each constant equals its former literal: 13, 13002, 13003, 13004 and so on. It should also verify that login success and failure still produce the same event and sub-event pairs through ReportManager.